On non-HTC devices below SDK 19, the IR remote fragments leave the Pronto pulse words in their original hex text. Nothing converts them, so the pattern sent out is wrong, or it fails when later parsed as decimal. These words should come out as plain decimal counts.

In IrRemoteFragment4 the conversion loop has two branches. The first is for SDK 19/20 before 4.4.3 and keeps the raw count. The second is for later releases and HTC and multiplies by 26. On a non-HTC device below SDK 19, neither condition holds, so each entry keeps its hex string, for example "0015" rather than "21". Anything that later calls Integer.parseInt on those entries as decimal either misreads them or throws on text like "0CC8". The frequency is prepended after the loop, so it is unaffected either way.

I'm adding a final else that parses the hex and stores the unscaled decimal count. That matches what the pre-4.4.3 path already does, and it avoids reworking the conditions, because those tests are set per fragment. I'll also fix the comment that says the entries keep their hex text. The same gap exists in the other remote fragments, so each needs the same else branch and comment fix. A test should check that on SDK 18, non-HTC, "0015" becomes "21" and "0040" becomes "64", and that HTC still gets the ×26 values.